Some local names and a parameter in MenuStore make the code hard to follow. In obtain, the locals i and c hide which value is the existing singleton and which is the freshly created one. In collectExtraParams, the second parameter is called mix and its parsed URI uri2, although the doc comment already calls it the target (menu base) URL. The request is to rename these so each name says what the value is. Behaviour must stay exactly the same, since callers rely on the singleton and on parameter collection.

Today obtain reads instance into i. If it is null, it builds c from the application context, stores it as instance and returns it. If that fails it throws NullPointerException("Context is null!!"). Otherwise it returns i. The logic is fine, but i and c carry no meaning. I'm renaming them to current and created so the two paths read clearly. I'm keeping the control flow and the exception message as they are, because the contract that a null context throws only while no instance exists should not shift in a naming cleanup.

collectExtraParams takes source and mix. It lowercases mix, makes it absolute, parses it into uri2, then for each query key of the source uri checks uri2.getQueryParam(key). The KDoc says "대상 URL", meaning target URL, so mix contradicts the documentation. I'm renaming the parameter to target, uri2 to targetUri, and the @param tag to match. It is a private function, so its callers live in this class and call it positionally. Still, I should grep for any named-argument use of mix before assuming nothing else breaks. The lowercasing applies only to the target, and values still come from the case-preserving source. That stays as it is.

I could fold obtain into a more idiomatic ?: chain, but that risks subtle changes in behaviour for no gain. Plain renames keep review trivial. I'm doing the same kind of rename in WebLayerDialogFragment's JsBridge, where getWebBrowserLink's str parameter becomes url. Page script calls bridge methods by name, so only the parameter name changes there, not the method name. Existing tests should pass unchanged. A focused test could pin that obtain(null) throws before initialization and returns the same instance afterward, and that the parameters collectExtraParams returns are unaffected.